UserInfo exposes several interchangeable names for the same operations: get, getInstance and from for loading, isLoggedIn alongside isLogin, plus duplicate getters. Callers use these names inconsistently. The API should offer one name per operation, and every caller should use it.

Today UserInfo.getInstance, get and from all just return load(context). isLoggedIn just returns isLogin(). getName, getMemberType, getVip, getGoldCoins, getExtraGoldCoins and saveUserInfo are also thin duplicates. In this fragment, initData calls UserInfo.getInstance, and onItemClick checks LoginManager.getInstance().isLoggedIn() or userInfo.isLoggedIn(), then reloads through getInstance. I will switch these to the canonical names. That means UserInfo.load, userInfo.isLogin(), and isLogin() on LoginManager. LoginManager's isLoggedIn probably goes away or is renamed in the same sweep; I still need to check that.

Deleting the aliases is better than keeping them as deprecated forwarders. Keeping them leaves the same drift in place. Every caller has to move at once: HomeFragment, FragmentTabs, the enterprise screens, RechargeActivity, CustomServiceActivity and others. A full build is what confirms that no caller was missed. Behaviour should not change, because each alias only forwarded. The login check and the reload on click should behave exactly as before.